The main window still has no chessboard. The board view cannot be handed to the modes as their board, so a mode has no way to give it move handling or a square/arrow listener, and modes often do this from background threads. The board view also still uses older names for its state, move-check, listener, colour-lookup and help-part types, which no longer match the rest of the project. The board should appear in the main window and follow the position being edited. When a mode closes and is later shown again without reconfiguring, the board should get back that mode's move handling and square listener.

Today BoardView is a plain Region. It takes a BoardState through applyState, or through enqueueState from any thread. It holds a MoveValidator for moves and an AnnotationListener for right-click gestures, reads theme colours through ColorLookup.get, and uses MoveCheck.hasSameColorPieces to decide whether to animate. Nothing outside it can treat it as the board that a mode talks to. The modes address a board through the BoardListener contract: a move resolver, a square listener, and two callbacks that take a mode name. So the view has to implement that contract, and the surrounding names have to match it. That means BoardChange for the state, BoardListener.MoveResolver and BoardListener.SquareListener for the listeners, MoveValidator for the static same-colour check, TranslationLookup.translate for colour keys, and HelpActions.ChessBoardPart for the tour parts.

SquareListener takes the mode first: squareClicked(mode, from) and squareDragged(mode, from, to). The right-button release handler therefore has to pass its arguments in that order. If it keeps the old order, the call may still compile, because everything is an int, and modes would then read the square as the modifier mode. That is the easiest part of this work to get wrong.

For the contract methods I reuse what already exists. setMoveResolver delegates to setMoveValidator and setSquareListener delegates to setArrowListener. Both of those already drop a selection or a pending right press, so swapping rules mid-gesture stays consistent. I considered adding a second set of fields, but that would split the state that the mouse handlers read. The two name-taking callbacks are called showMessage and showError, which is an unclear choice for what they mean here. Their role for the board is to announce that a named mode is closing, and later that it is being shown again without configuration. On close I store the current validator and arrow listener under the mode name. On re-show I restore them if an entry exists; if there is none, nothing happens. The interface's documentation is worth a look to confirm that reading. I keep the pair as an Object array in a HashMap and cast it on the way out. That is a little loose, but it stays private to the class.

Threading is the main edge case. Modes call these methods from any thread, while the board's fields and mouse handling belong to the FX thread. I wrap every contract call in a helper that runs the action at once on the FX thread and otherwise posts it with Platform.runLater. runLater keeps submission order, so a mode that sets its listeners and then closes from a worker thread is still applied in order. Because the map is only touched inside those actions, a plain HashMap is enough. A stored entry may hold null listeners, and restoring it then clears them, which matches what the mode had.

Other code has to follow. The dialogs that build a BoardState (the eboard simulation and connection dialogs, the exercise editor, the scoresheet tags dialog, the eboard mode popup) switch to BoardChange. The main window creates a BoardView, listens to the shared PositionBuilder so the board is updated with enqueueState, enables arrows, registers the board, and adds getPartNodes to the tour. Settings needs AnimationSpeed and Theme, because the view reads getFactor and the theme keys.

Tests should pin the following. A click and a drag reach the SquareListener with the mode first. After a close call, a reconfiguration and a re-show call, the mode's original resolver and listener are back. A re-show for an unknown mode changes nothing. Calls made off the FX thread take effect on the FX thread, in order. A speed factor of zero still shows moves with no animation.